Several screens still send product analytics through wrapper types such as AnalyticsClient, EventTracker and Analytics instead of the Amplitude SDK. The avatar selection screen should send its "Viewed Avatar" and "Tapped Camera" events straight to Amplitude, with the same names and the same null properties. The event stream should stay consistent with the paywall and photo-library screens that move at the same time.

Right now SelectAvatarFragment logs "Viewed Avatar" in onViewCreated and "Tapped Camera" right after launching takePhotoLauncher, both through AnalyticsClient.getInstance().logEvent(name, null). Each call is followed by an AppsFlyer event that only fires when AppContextHolder.context is non-null. The goal is to route product events directly through Amplitude, the same way the paywall fragment, the legacy paywall click listener and AvatarResultListener ("Tapped Photo Library") are being switched. Keeping a wrapper only for this screen would leave the event stream split.

The Amplitude call has the same shape, getInstance().logEvent(name, properties), so I only need to swap the import and the two call sites. Event names, the null properties and the AppsFlyer null-context guard stay exactly as they are. Call order stays the same too: camera logging still happens after getUriForFile, so if that throws, no event is sent. I'll probably also look for any other AnalyticsClient uses in this file or its package. A test should check that each action logs exactly one Amplitude event with the unchanged name, and that the AppsFlyer event is skipped when there is no context.